When the user denies a runtime permission, the permission flow misreports it. The denial is logged as a request failure, two stored preference flags are set to true as if it had gone through, and the step-by-step request flow can prompt for the same permission again instead of moving to the next one. Denials should be reported as plain denials, the flags should reflect them, and each prompt should advance.

In the denied branch, and in the branch commented as "被拒绝" (denied), `PermissionManager2` appends 0 to `loadResultBuffer` and 1 to `requestResultBuffer`, which is fine. It also appends 1 to `requestFailuredResultBuffer`, so a normal user refusal counts as a failed request. In the first branch it also sets two `AppPreferences` keys to true, and it is unclear why a denial should do that. I mean to append 0 to the failure buffer in both places and set both keys to false, so that failure stays separate from refusal. The keys come from `StringDecryptor.decrypt` and I leave them as they are. I still need to check which other code reads those flags and that buffer, to be sure false and 0 are what it expects after a denial.

The loop that walks forward through `deniedPermissions` starts at the current `index`. That is probably the permission that was just handled, so it can be hit again and shown again. Incrementing before the first check makes the search start at the next entry. When `index` is already the last entry, the loop simply does not run. I need to confirm how `isDinyamic` and `index` are used after the loop in that case. Tests should check that a denial records 0 in the failure buffer, that both flags end up false, and that the next prompt goes to the following permission that is not always-denied.